The aspect-ratio image view reads its custom XML attributes by bare positional indexes (0 through 3) into the styled attribute array. Which attribute each index means is unclear, and the reads break silently if the declare-styleable order changes. The attributes should be read by their declared names. The onMeasure method also declares mode and size values it never uses, and these should go.

Right now the constructor obtains the AspectRatioImageView styleable and calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3) for the ratio sides, the ratio view id, the width ratio and the height ratio. That only works while the generated styleable array keeps this exact order, which is probably alphabetical or declaration order, and nothing ties the two together. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant (ratioSides, ratioView, widthRatio, heightRatio). The defaults stay exactly as they are: 0 for the sides bitmask, -1 for no ratio view, and 1 for both ratios. The aim is that behaviour does not change. I'll make the same positional-to-named fix in SlidingPanel and TintableImageView, and use the named API level in MaxTextureSizeLinearLayout.

In onMeasure, mode1, mode2, size1 and size2 are computed from the measure specs but never read, so I'll delete them. I'll check that nothing later in the method refers to them. A useful test inflates the view from XML with each attribute set and checks that useWidthRatio, useHeightRatio, ratioViewId and both ratios match the XML, and also checks the defaults when the attributes are absent.